The flow collector's context check, which counts context elements and requires the emitting job to descend from the collector's job, is built on project-local context, key and job types that do not match the real kotlinx.coroutines ones. Against a real coroutine context it cannot look up the collector's job or climb the job's parent chain. Emissions made from nested scoped coroutines should be judged against the genuine job hierarchy, so that valid emissions are accepted and wrong-context ones are still caught. Neighbouring context and channel code needs to move to the real library types too.

In the default branch of ActionHandlerLambda's invoke, the code casts the element to CoroutineElement, reads its CoroutineKey, and looks up the matching entry in CoroutineHolder.context. When the key is the job key, it casts both values to ChannelBuffer. Then it climbs from the element's job while that job is a FlowMarker and is not the collector's job, reading each parent through a ChildHandle that it takes from the static ScopedJob.childMap. None of these types are the ones a real flow collector holds, so the lookup and the climb are not tied to the real context.

I want the real types throughout. The holder becomes SafeCollector and the lookup uses its collectContext. The element and key become CoroutineContext.Element and CoroutineContext.Key. Both jobs become Job. The marker test becomes ScopeCoroutine, because only scoped coroutines such as coroutineScope are transparent and may be walked through. Each parent comes from JobSupport's getParentHandle$kotlinx_coroutines_core() and then from the handle's getParent(), not from a side map that could fall out of step with the real hierarchy.

SharedFlowOwner.jobKey has to resolve to Job.Key, and KEY to ContinuationInterceptor.Key. Other code must switch as well: the context fold in ComparatorLambda, which now has to build CombinedContext left-first and keep the interceptor last, and the channel code in CallContext and TaggedCallback. The walk must keep its edge cases. A null job ends the loop with null. The loop stops at the collector's own job or at the first job that is not a ScopeCoroutine. A missing parent handle goes to the else branch, which I need to re-check. The comparison with findCompatibleRunner probably comes after this block. A test should check that emitting from inside a coroutineScope nested under the collector is accepted, and that emitting from a job that was launched separately still trips the check.